When a remote call's reply holds a struct field whose id matches none of the method's declared exception ids, the client reads past it without consuming its contents. The rest of the reply is then misparsed. Also, a reply read when no connection is attached fails on a null connection while deserializing. Unmatched exception fields should be skipped cleanly, and a missing connection should not crash result reading.

The reply-reading loop in ClientFactory walks each field of the result struct. For a void method, or any field id other than 0, it treats the field as an exception. Non-struct fields, and fields arriving when exceptionIds is null or empty, are skipped with TProtocolUtil.skip. Otherwise it loops over exceptionIds. On a match it deserializes with MarshalHelper.readElement and the matching throwTypes entry, then breaks. When nothing matches, the loop just runs out, the field body is never consumed, and readFieldEnd plus the next readFieldBegin land in the middle of the struct. The existing comment even admits this. Both readElement calls also dereference this.mConnection directly to get the endpoint serializer, so a null connection throws.

The fix is to skip the field when the index loop finishes without a match, meaning i equals exceptionIds.length. The code already uses that index position to pick throwTypes, so checking it after the loop costs nothing extra. I'll fetch the serializer once before readStructBegin, leaving it null when mConnection is null, and pass that to both readElement calls. Whether readElement copes with a null serializer still needs a look. Rewording the comment lets it say unmatched ids are skipped too.

A test should send a reply containing an undeclared struct exception id followed by a success field or a declared exception, and check that the later field decodes correctly. Another should read a reply with no connection set and expect no NullPointerException from the serializer lookup.